The Edit Player dialog in the scenario editor builds its right-hand column of target checkboxes from the world's player list. It calls player-count and target-lookup methods, and checks each entry with a "player selected" test. The targets a player actually picks are projects, and the model now exposes them under project names. The dialog should list the world's projects as checkboxes, show each one checked when the player already targets it, and apply the checked ones back to the player. Without that, the editor cannot show or change a player's targets.

Right now EditPlayerDialog decides whether it has a target column from editor.getWorld().playerCount(). When there are any, it sizes itself 760 wide, and otherwise 450. It sizes targetFields from that same count and fills each checkbox from getTargetAt(index), a Target. The box starts checked from selected.isPlayerSelected(target). On apply, it loops over playerCount() again, reads playerChoices[idx].checked and calls selected.addTarget for each checked entry. The problem is that the list is really a list of projects. Unit.addTarget takes a Project, and the world reports those through getProjectCount() and getProjectAt(). Counting players here ties the column to the wrong collection.

My plan is to switch the import from Target to Project and use getProjectCount() in all four places: the hasPlayers check, the array size and both loops. Each entry will come from getProjectAt(idx). The initial state will come from selected.isTargeted(project), which is the query that matches the target list on Unit. I'll keep the local names hasPlayers, targetFields, playerChoices and targetTemp so the edit stays small. Renaming them would only add noise. I'll update the comments to say "projects".

There is an edge case that stays as it is. The apply loop is bounded by the live project count, while the checkbox array was sized at construction. If the count changes in between, they no longer match, and the existing comment already says so. The other branch of the apply code is still worth a look. Unit now has removeTarget(Project), so unchecking a box should probably remove the target too, not just skip it.

A test should build a world with no projects and confirm the dialog is 450 wide with no target column. A second test should use a few projects with the player already targeting one. It should check that the 760-wide layout has one checkbox per project, in getProjectAt order, and that only the targeted one starts checked. After toggling and applying, the player's target list should match the checked boxes exactly.